The launcher screenshot test stops following the app's screen chain too early. Screens that open the next screen after a delay, or that finish themselves first, are never followed, so later screens are not captured. The test should keep following until the next screen starts or the wait runs out.

Right now the loop in LauncherScreenshot calls ShadowLooper.idleMainLooper() with no time argument. That runs only messages already due, so the looper's clock probably never moves forward. A screen that posts a delayed startActivity, such as a splash timer, never fires, however long the loop sleeps on the host. The loop also quits as soon as activity.isFinishing() is true. A screen that finishes itself before, or around, starting the next one therefore ends the chain. It also reads getNextStartedActivity from the activity's shadow, so it misses a start made through another context.

My fix idles the looper by 100 ms on each pass, matching the 100 ms host sleep, so the app's clock moves with real time. I drop the isFinishing exit and leave WAIT_MS as the only cutoff. I read started intents from the application's shadow, which probably records starts from any context. A test should show that a screen with a delayed handoff, and one that finishes first, still yields the next screenshot.